The challenge repository's contract is hard to read. It is called NetworkCallback, but it is not a callback. Its operations are named onResponse, sendRequest, fetchData and uploadFile, which hide what they do: store the current video markers, start a challenge, fetch the next challenge and upload the face video. The factory is called create2, and one logging parameter is named identityAccessKey even though it carries the session id. I want names that say what each piece does, with behaviour unchanged, so that presenters and the service locator read clearly and new contributors stop misusing the API.

Right now ChallengeRepositoryImpl implements NetworkCallback and can only be built through the companion's create2, because the constructor is private. It holds a videoMarkers JSONObject that starts empty. onResponse replaces that object whole, and uploadFile sends it as the face_video_markers form part. sendRequest begins a challenge for a session id after checking apiDataSource.hasApiKey. fetchData asks for the next challenge by id. uploadFile first runs canUpload, which needs a non-blank API key from SdkGlobals, a non-blank email and an existing file. If that check fails, it calls result.sender(null, false, null) at once. Each of these reports back only through the CallbackHolder.

The problem is naming, not behaviour. "onResponse" reads like a network reply handler, yet the presenters call it to reset or set markers: LivenessManualPresenter2 passes an empty object before requesting a challenge, and FaceDetectPresenter passes a payload with challenge_id, ts_start and ts_end. "sendRequest" and "fetchData" say nothing about challenges, and "uploadFile" hides that the file is the face video. The comments in the class already have to explain these names, for example the note that an upload made before onResponse sends "{}".

I will rename rather than add aliases or wrapper methods next to the old names. Keeping both sets would leave two ways to do everything and would keep the misleading interface alive. The call sites are few and known: the liveness presenter, the face-detect presenter, the lazy event-logger factory and the service locator. So I will introduce a repository interface with four void methods named for what they do: set the markers, start a challenge, fetch the next challenge and upload the video. ChallengeRepositoryImpl will implement it, and create2 becomes create. The service locator will call Companion.create, and its getter will return the new interface type. I will also rename the identityAccessKey parameter of logVideoUpload to sessionId, since it fills verification_session_id. In setVideoMarkers, the parameter shares the field's name, so the assignment has to go through this.videoMarkers. I will update the doc comments that mention create2 and onResponse. Whether the old NetworkCallback file can be deleted, and whether anything else still imports it, needs a check across the project. FaceDetectPresenter's getEventLogger keeps its name for now, with only its type changing.

Bodies stay as they are, so the edge cases stay too. nextChallenge and startChallenge still check the key through apiDataSource, while uploads check SdkGlobals' session config. The failed-precheck path still fires synchronously on the caller's thread. Marker replacement is still whole-object, not a merge.

Tests should pin this down under the new names. An upload with no prior setVideoMarkers sends "{}". A second setVideoMarkers call fully replaces the first. uploadVideo with a blank email or a missing file calls the sender with null, false, null, synchronously. startChallenge and nextChallenge still route through the same endpoints and deliver through the passed CallbackHolder.